When the XML handed to our parsers is malformed or empty, the parser writes its own error text to standard error on top of our log line. We want one clear log entry per failure, with parsing still returning null as before.

Right now XmlParserNew builds a DocumentBuilder from a non-namespace-aware factory and parses the trimmed string straight away, with no ErrorHandler set. On bad input, the parse fails, the catch logs "unreadable result" through Log.e and returns null. But a DocumentBuilder with no handler probably falls back to a default that prints messages like "[Fatal Error] ..." to System.err before throwing, so each failure shows up twice in the output.

I'll keep the builder in a local and set a plain DefaultHandler as its error handler before parsing. Its fatalError rethrows, so the catch still logs and returns null. Its warning and error do nothing, so recoverable problems now pass silently, which is acceptable here. I'd rather use DefaultHandler than write my own ErrorHandler, because it already does exactly this. XmlParser builds its parser the same way and needs the same fix, and any other place that builds a DocumentBuilder is worth a look. A test should check three things: malformed input returns null, nothing is written to System.err, and well-formed XML still parses.